A completed workflow run currently shows the workflow's name, its result and how many minutes it took. It does not show when the run started or ended. Users looking at the history of runs need both times so they can place each run in time and match it with its log messages.

WorkflowWorkDTO holds a completed run's fields: workId, track and area names, fqnWorkflowAsWas, resultCode, result and durationMinutes. It has no dates, so a client can see how long a run took but not when it happened. Every field in the DTO has a non-null default, and I want to keep that, so I am adding startDate and endDate as Joda DateTime, both defaulting to DateTime(0L). I am not making them nullable. A completed run always has both times, unlike OneshotStatusDTO's endDate, which is null while the run is still going. I am also using the same DateTime type that WorkflowLogMessageDTO gets for logDate, so run times and log times are expressed the same way and line up. The class comment needs updating to say when the run happened.

Filling the new fields is someone else's job. The code that builds this DTO from the completed-run record (probably the bis_processobj row) still needs to be checked, so that it copies the real start and end times. Otherwise every run will show the epoch. The JSON serializer's handling of DateTime also needs checking.

A test should check two things. First, that a mapped run carries its recorded start and end. Second, that endDate minus startDate agrees with durationMinutes.